When another app, such as a file manager or gallery, opens a video in this preview screen through a view intent, playback only works if the intent carries a plain file path. Most apps now hand over content URIs, and for those the screen builds an entry from a path that is not a real file, so the video cannot play. An intent with no data at all crashes the screen. Videos shared as content URIs should open and play like local files. An intent without data should leave an empty list instead of crashing.

Today, when the intent action is ACTION_VIEW, I mark isUri as true and build mList from a single VideoInfo made from uri.getPath(). That works for a file:// URI, where the path points at a real file. For a content:// URI the path is only a provider-specific string, so VideoInfo and the player get something they cannot open. If getData() returns null, calling getPath() throws, and the activity never starts.

The player and VideoInfo both seem to expect a filesystem path. So I would rather turn a content URI into a real file than teach everything downstream to accept URIs. I'll write a small helper that asks the ContentResolver for the MIME type and maps it to an extension with MimeTypeMap. Then it streams openInputStream into a file in getCacheDir() and returns the absolute path. I keep the extension because the player may rely on it to pick a demuxer. I use a fixed name, "view_video" plus the extension, so repeated opens overwrite one file instead of filling the cache. If the type is unknown, the name simply has no extension. Any exception returns null.

The branch then picks a path: null if the URI itself is null, the copied path for SCHEME_CONTENT, and getPath() for every other scheme. I add an entry only when that path is not empty, so a missing URI or a failed copy leaves mList empty. I update the comment to say this. isUri stays true for all view intents, which keeps the delete button hidden. Code that later reads mList.get(0) or similar probably needs a check for how it handles an empty list. Copying happens on the main thread, which could be slow for large files. I accept that for now.

Tests should cover four cases: a content URI with a known video MIME type yields an existing cache file with the matching extension and the same bytes, a file URI still uses its path unchanged, a null data intent gives an empty list without crashing, and a provider that throws on open also gives an empty list.